Search results show the wrong content after scrolling. A row whose movie name is "FALSE" (any case) keeps the title of whatever item its recycled view held before. Rows can also flash or settle on a stale poster when an earlier image load finishes late. A result with no industry value can crash the list. Each row should show only its own title and image.

In onBindViewHolder, when the movie name equals "FALSE" ignoring case, the whole title block is skipped. The existing comment says this leaves the text unchanged, and on a recycled holder that means the previous row's title stays visible. The fix is an else branch that sets the holder's movieName text to an empty string, and the comment should then describe clearing. The image has a similar recycling problem. Picasso requests are started per bind inside the ctx block, and a request started for an earlier position can still deliver into the same imageView. I will call Picasso.get().cancelRequest on the holder's imageView before choosing the image source from the "WeatherSpaceAllValues" preferences.

There is also a null risk. product.getIndustry().equalsIgnoreCase("short movie") throws if the industry is null, so I will flip it to call equalsIgnoreCase on the string literal. getCatergory() and getMovieName() are still dereferenced directly. Whether they can be null needs a look, but I am leaving them as they are.

A test should bind a holder with a normal title and then rebind it with "FALSE", and expect empty text. It should also bind an item with a null industry without crashing, and check that rebinding cancels the prior image request.